A moderator who bans a content's author from the main feed's share sheet cannot get through the ban steps. The ban screen's view binding resolves its list against an id from a third-party SDK's R, not the app's own layout id. It should use the app's id so the reason, duration and confirm steps work.

Right now the ban fragment's view binding looks up the RecyclerView with com.geoedge.sdk.R.id.recycler_view. The rootLayout, caption and progress view all come from the app's R. Because findRequiredViewAsType throws when the layout has no view under the given id, binding will fail whenever the SDK's id differs from the recycler_view id in the app's ban layout. That id has no business being resolved through an ad SDK's resource class. The fix is to use R.id.recycler_view from the app, like the other fields, and trim the comment so it no longer refers to the SDK. I still need to check that the ban layout (probably fragment_ban, the base fragment's default) really declares recycler_view.

The test should cover the whole flow. A moderator session opens MenuActivity and waits for the feed to show the content, then triggers the ban action. It picks a reason and a duration in each step's list, which only works if the recycler bound properly. Finally it confirms. The test also has to tear the activity down afterwards.